In the storyline screen, the share export window opens, but picking an export type in it does nothing. The doc comment even admits nothing wires its handlers. A chosen type should reach the export view model's type selection so the export flow can go on from the storyline, the same way it should from the project list.

Today `clipLayoutHolder` lazily builds a `ShareExportWindow` from `requireContext()` and returns it bare. When StateUpdateRunnable shows it for ShareExportWindowOpen, a tap on a type has no listener, so the flow stalls at that window. The fix is to give the window its item-selected callback when it is built. I'll use `setOnItemSelected` inside the lazy initializer with a `ProjectListFunctionReference`, kind 17, which I understand routes to `ExportViewModel.onExportTypeSelected`. The project list gets the same treatment with kind 3. Attaching it in the lazy block means the listener is set exactly once, the first time the window is used. Wiring it at show time in StateUpdateRunnable would re-attach it on every open.

The receiver I pass is `trimViewModel`. I still need to check that this field really holds the export view model that kind 17 expects, or the reference would cast wrongly.

A test can mirror the project-list one. Open the share window, click "Project package", and assert the state reaches ExportDestinationsOpen with LumaFusionProjectPackage.